The phone sign-up sign-in listener uses unclear short names for the task, result and exception types, and it reads the signed-in user by casting the result to a concrete class. The code is hard to follow and breaks if the result is ever a different type. It should use the standard Firebase Auth and Play Services task API, the same as the other auth listeners in the app. Its behaviour on success and failure must stay the same.

Right now the listener implements `d<e>`, and its callback `a` receives an `i<e>`. It checks success with `task.e()` and gets the user by casting `task.b()` to `d0_2` and reading field `a`. It gets the failure exception from `task.a()` and compares it with `l`. The code's own comment admits that any other result type throws ClassCastException. The naming also no longer matches the rest of the app. `SignUpActivity` now uses `signInWithCredential(...).addOnCompleteListener(...)`, and the sibling listeners implement `OnCompleteListener<AuthResult>`.

I'll make the class implement `OnCompleteListener<AuthResult>` and override `onComplete(Task<AuthResult>)`. Success is checked with `isSuccessful()`. I could keep casting the result to a concrete class, but I'll get the user from `getResult().getUser()` on the `AuthResult` interface instead, so nothing depends on a particular implementation. That call only runs in the success branch, so `getResult()` will not throw. The failure branch logs `getException()`. If that exception is a `FirebaseAuthInvalidCredentialsException`, it shows the "Invalid code." toast and reopens the verify dialog. As the existing comment says, status 5 is still applied for every failure. I still need to check that `SignUpActivity.handleStatusTyped` accepts a `FirebaseUser` for status 6.

A test should check three things. First, a successful task passes the result's user to `handleStatusTyped` with status 6. Second, an invalid-credentials failure shows the toast and the dialog. Third, any other exception type skips both but still leads to status 5.